The coroutine task class that bundles many suspend-lambda bodies is hard to read and hard to link against standard code. It refers to continuations, function types, the Unit value, the suspension marker, ref holders and string and collection helpers through short names whose meaning is unclear. So its callable entry point is `f` rather than `invoke`. It should use the standard Kotlin types and library calls directly, so that it plugs into ordinary coroutine and function-type code. Every kind must keep exactly its current behaviour and return values.

The class extends ce.i_2 and implements ke.e_2. The two-argument entry point `f` calls `h` to copy the task and then runs `j` with wd.p_2.a. Kinds 5, 7, 16 and 17 return be.a_2.COROUTINE_SUSPENDED. Kind 25 returns the unit value directly. Every other kind returns whatever `j` gives. Inside the bodies, completions are typed ae.d_2, callbacks are cast to ke.a_2 or ke.e_2 with the ke.e_2 ones called through `f`, and kind 3 reads a ref holder through le.x_2's field `a`. None of these names says what it is. From how they are used, they are probably Continuation, Function0, Function2, Unit, the intrinsic suspension marker and Ref.ObjectRef. That gap is the whole problem. Readers can't tell what a body does, and code that expects a standard Function2 can't call the task.

I intend to swap each of these for the standard type or value it stands for and leave the control flow alone. The class will implement Function2<Any?, Any?, Any?>, and `f` becomes `invoke`. The constructors and `h` will take and return Continuation<Any?>. Every `wd.p_2.a` becomes Unit, and all three uses of the suspension marker become kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Kinds 2 and 3 will call `block.invoke`, and kind 3 will read `element` from the ObjectRef. A smaller alternative would keep the opaque names and only add comments. I am rejecting it because it fixes readability without the interoperability, and the sibling classes need the standard signatures too.

Three helper calls change meaning if I guess wrong, so I treat them carefully. In askQuestion, te.i_2.C0(answer) becomes `answer.isBlank()`. MenuAction gets the same substitution in its check of the unit ID before bookmarking. In kind 19, xd.y_2.J(preferences.a()) becomes `toMutableMap()`, presumably a mutable copy passed to b4.b_2. In kind 13, the xd.l_2/xd.m_2 chain becomes listOfNotNull over the two d6.i_2.c results, sorted with gc.l0(). The comment there says the two results are merged into one list of messages. So I still need to check what d6.i_2.c returns. If it returns collections rather than single messages, the replacement has to flatten them before the cast to List<Message>. If it can return null, I need to confirm the nulls should be dropped.

Some details must stay exactly as they are. Kind 25 still abuses `label` to carry the int value. That works only because body 25 never suspends. Kind 0 must still call onCompleted exactly once on every exit. The IllegalStateException text "call to 'resume' before 'invoke' with coroutine" stays. `h` still maps kinds above 28 to 29.

Other code has to move with this class. DeleteBookmarkTask, MenuAction, ComposeContentLambda and ChatUiHelpers get the same treatment: Function0/Function2, `invoke`, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics, StringsKt, and Dispatchers.getIO() in place of cf.d_2.c. Any remaining caller that invokes `f` on these objects has to switch to `invoke`. I also need to check that ce.i_2 declares `h` and the constructor in terms of Continuation, so the overrides still match.

A test should pin these behaviours down:
- kinds 5, 7, 16 and 17 return COROUTINE_SUSPENDED from `invoke`, and kind 25 returns Unit;
- kind 25 writes the value as a string;
- a blank answer in askQuestion leaves isSavedState unset and clears loading;
- kind 0 calls onCompleted exactly once on success and on failure;
- kinds 2 and 3 return the block's result unchanged, including a suspension;
- kind 13 sends the messages it should, in gc.l0 order.